The new post-action tests (replying, editing, deleting a forum post) need a signed-in user. Right now the test harness can start the local API server but has no way to log a seed account in. Tests should be able to sign in the same way a real user does, so that session state matches the app's.

Today the harness offers server(), which starts the ApiServer and points the http proxy properties at its port, and waitUntil, which runs the main looper until a condition holds or ten seconds pass. Nothing in it establishes a session. The new LbbsPostActionsTest imports a static logIn, and EditPostActivity sends s_udid and s_id from SharedPrefUtils. So those values have to be filled in before the screens under test make requests.

I could write the session fields into SharedPrefUtils directly. That would couple the tests to whatever LoginActivity stores, which probably covers more than those two fields. I'd rather drive the real LoginActivity through Robolectric: build and set it up, fill login_phone_et and login_pwd_et, click login_btn, then wait until the activity is finishing. Calling server() first makes sure the proxy is set before the request goes out. A wrong password should fail through waitUntil's timeout rather than hang. The post-action tests that use WANG will show whether the flow works.